Importing a file into a stand-alone template project a second time under a name that is already imported should be refused with a clear message. The palette's imported-files list must stay unchanged, with no duplicate entry. Without this, users can silently import the same file twice and end up with a confusing palette.

The test for import refusals covers only two cases today: a file that has the working file's name, and a file that does not exist. After renaming to imported.lisp and importing it, it waits for the palette tooltip to list that file, then stops. Nothing checks what happens when the same file is imported again. The import path probably needs a guard that compares the name with the files already imported and rejects a repeat. That guard still needs a look to confirm where the name check sits.

I'm extending this existing test rather than writing a new one, because the imported state it sets up is exactly what the second attempt needs. I rename the test to cover the new case. The test should pin the exact error text, "A file with the name 'imported.lisp' has already been imported.", returned by importFile with the expectation flag set. It should also check that the tooltip still ends with a single imported.lisp entry, so a duplicate row would fail.